The day comment dialog still uses the old form-dialog hook names, the old string-resource helper on App, and a transaction call whose name says nothing about what it does. The shared form dialog and helpers are moving to clearer names, so this dialog has to follow. Opening and saving a day comment should work exactly as it does now, and the code should be easier to read.

Right now DayCommentDialog overrides onViewCreated to find the comment, duration and switch views, attach the hint popup and fill in the lowercased time label. It overrides onPositive to run SaveDayCommentTransaction through a realm method called s0 and then rebind the header with ViewHelpers.bindDayStats. The sibling dialogs, such as AutoFillDialog and the date picker in DayActions, are moving to bindViews and onSave. Their transactions are moving to executeTransaction, and their string lookups to App.getStr. FormDialog probably now declares the new hook names. If this class keeps the old ones, its @Override annotations stop matching and the build probably fails. I'm renaming to match instead of keeping alias methods on the base class, because two names for one hook would bring the confusion back.

Behaviour must not change. The switch state still has to be set before its listener is attached, so opening the dialog triggers no toggle side effects. The header still has to be rebound after the transaction so the edited comment and stats show. A test should open the dialog on a day that has a comment, check that the text field and the lowercased time label are filled in, then save and check that the comment is stored and the header shows it.